The user info survey screen's setup code calls methods with unclear short names (P().s, E().k, and p/f/g on the transaction) that don't read as the support library API and probably don't build. The screen needs to show the black-tinted up arrow and open the first survey step in readable, standard code.

In onCreate the activity sets the toolbar title, installs it with setSupportActionBar, colours the title, and then calls P().s(true) before reading toolbar.getNavigationIcon() to tint it. That ordering suggests P().s(true) is meant to turn on the home-as-up arrow; otherwise the navigation icon would be null. It then gets a transaction through E().k() and calls p, f(null) and g on it. Given the fragment_container id, Survey1Fragment and a null argument, these probably mean replace, addToBackStack and commit. I'll write them as getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportFragmentManager().beginTransaction() followed by replace, addToBackStack(null) and commit.

I'm choosing commit rather than commitNow because g() maps to commit in the survey fragments too. In the validator activity, commitNow takes the place of a different short name, i(). The same cleanup has to reach Survey1Fragment and Survey3Fragment (the t_2 import, o() and D().k()), the validator activity, and its RetrofitClient import, and other files still need a look. A test should check that launching the screen shows the tinted up arrow without a null navigation icon, and that Survey1Fragment lands in fragment_container.